The app offers no way to pick a theme on this phone. It always follows the system setting. Users want to choose between following the system, always light, or always dark. The choice should stick on that phone across restarts, so the app opens in the chosen look.

Right now ShopController holds the session state, the auth state and an error message, but nothing about appearance. The root screen therefore has nothing to observe when deciding light or dark. I am giving it a theme StateCell, seeded in the constructor from profileCache.preferences under the "phone_theme" key. The default is SettingsItem.SYSTEM's key. SettingsItem.of maps any unknown or stale stored string back to SYSTEM, so a bad value cannot break startup. I keep the choice in the session preferences rather than in the profile fetched from the server, because the theme belongs to this phone and not to the shop's account.

Writing the value happens in the root's one-argument callback, ShopBlock kind 1. It saves the key and then updates the cell, so what is stored and what is shown stay in step. The UI still has to read the theme cell and offer the three choices; that part needs a look. A test should check that a stored "dark" comes back as DARK after a new controller is built, that a missing or unknown key gives SYSTEM, and that choosing a theme both persists it and updates the cell.